The listener and timer-task classes wired up in Main_show have names that say nothing about what they belong to: TabOneClickListener, ModeTwoClickListener, ModeFourClickListener, DialogDismissListener2, RefreshGroupTask, ResetSwitchTask and similar. Reading onCreate, you cannot tell which class handles which button or job without opening each one. Other activities, such as the QR capture screen, user settings and device detail, have the same problem, with numbered duplicates like CloseClickListener2 and ChangePasswordClickListener2. I want these classes named after the control or job they serve, with no change in behaviour, so the wiring is readable and safe to maintain.

In Main_show the setup code attaches a separate small class to each control and schedules three timer jobs. StartupTask runs once after 1300 ms, RefreshGroupTask runs after 1000 ms and then every 60000 ms, and PhoneIdCheckTask runs after 7000 ms and then every 49000 ms. The back-key path shows a toast and schedules ResetSwitchTask after 2000 ms to clear exitPending. The group-name dialog uses DialogDismissListener2 for its cancel button. None of these names point to the view or purpose they serve. "TabOne", "ModeTwo" and the trailing "2" are just positions or counters. ChangePasswordClickListener is on findButton here, while the settings screen has a ChangePasswordClickListener2, which makes the two easy to mix up.

I am renaming each class after what it is attached to: my-barn and my-concern buttons, the title-right button, the go-to-register and go-to-find links, the find button, the periodic refresh, the exit reset and the group-name cancel. I prefer this to folding everything into anonymous inner classes. The separate classes already hold a reference to the activity and are constructed directly by tests, so keeping them as named top-level classes leaves the structure and the test seams as they are. Every constructor keeps taking the owning activity, and no method body changes apart from the next point.

The one trap is ModeTwoClickListener and ModeFourClickListener. Right now gotoRegisterView gets the one calling showPage(2), and gotoFindView gets the one calling showPage(4). When I rename the class files, I have to make sure the register class still calls showPage(2) and the find class still calls showPage(4), even though the old files get reused crosswise. Otherwise the two links would quietly swap pages. The schedule delays, periods and the 2000 ms exit reset must stay the same.

Other references have to follow the renames. DevicePageTest constructs RefreshGroupTask directly and runs it, so it needs the new task name. The capture activity's back listener, the settings screen's password listener, and the device detail screen's stage-time edit listener and one-second blink task get the same treatment. I will also need to check any other callers across the project. For tests, the existing DevicePageTest cases should still pass unchanged apart from the class name. I would add a check that tapping the register link shows page 2 and tapping the find link shows page 4, because that is where a rename could most easily change behaviour.